The ticket repository's calls (ticket list, buying tickets, vote list, voting) return an untyped, nullable result, so every caller has to cast it before reading status or payload. A wrong cast only fails at runtime. The build also breaks on vote now, because the support-tickets field on the generated support request takes a 64-bit value and the repository passes an Int. These calls should return the shared protobuf result body type directly, matching the other repositories, and voting should compile and send the ticket count unchanged.

Right now getTicketList, buyTickets, getVoteList and vote each build their protobuf request, hand it to executeHttp, and declare Any? as the return type. The class doc comment tells callers to cast the result to the response they expect. The episode and variety-show rank repositories are moving to a non-null ResultResponse.BodyResult as their return type. That suggests executeHttp already yields that type, but I still need to confirm its signature. If it does, the Any? here only hides type information the compiler already has.

I will import BodyResult and declare it as the return type of all four methods. I am not making it nullable, because the sibling repositories drop the question mark and a non-null type spares callers a null check. In vote, setSupportTickets on the generated builder now expects a Long, so I will widen supportTickets with toLong(). Going from Int to Long loses nothing, so the value the server receives is unchanged. The method keeps its Int parameter, which means callers need no edits. Zero and negative counts still pass through as before.

Callers that cast these results to a specific type need a look. Some casts may now be redundant, and any cast to an unrelated type will show up as a compiler warning that the cast can never succeed. The "typed Any?" wording in the class comment will be out of date and needs attention. A test should check that vote puts the given count into supportTickets as the same numeric value. It should also check that each method hands back the BodyResult from executeHttp untouched.